The product list adapter used by the banner ad selection screen is named ProductAdapter2. That name says nothing about its purpose and is easy to confuse with other adapters. It should be renamed to match the screen it serves, so the code reads clearly. Behaviour must not change.

ProductAdapter2 is the filterable adapter behind BannerSelectAdActivity. It holds allProducts and filteredProducts and is built in JsonResponseHandler, where it is set on the activity and on the binding's RecyclerView. SearchFilter casts to it in the filterSearchProducts branch. BannerProductHolder keeps a typed owner field, and its constructor takes the adapter. The "2" suffix carries no meaning. Because the adapter only serves the banner selection screen, I am renaming the class to BannerSelectAdAdapter rather than picking a generic name.

This is a pure rename, so every reference has to move together. That includes the class and its constructor, the activity's adapter field and import, the local variable and import in JsonResponseHandler, both casts and the import in SearchFilter, and the holder's owner field and constructor parameter. A missed cast in SearchFilter would compile only if the old class still existed. If it did, it would fail at runtime, so I will search the project for any remaining ProductAdapter2 usages, including in XML or reflection. No logic changes. A build plus a quick check that search filtering on the banner screen still works is enough.